The coroutine continuation classes for the chat and main network modules use cryptic names for their base class, debug annotation, continuation type and resume method. A reader cannot tell that these are ordinary Kotlin suspend-function state holders. They should refer to the standard Kotlin coroutine runtime types, so the code is readable and resolves against the real library.

NotInChatUsersContinuation holds the suspended state of getNotInChatUsers: a response field, the owning ChatModuleImpl, the resumed result, and a label whose top bit marks a resume. Its parent is wf.c_2, its annotation is wf.e_2, the continuation it takes is uf.d_2, and the method it overrides is m. Going by the annotation's c/f/l/m fields and the constructor chaining, these are almost certainly DebugMetadata, ContinuationImpl, Continuation and invokeSuspend from kotlin.coroutines. I use the fully qualified kotlin names rather than adding imports. That fits the inline style already here and avoids clashing with app-local names.

The same renaming has to go through every sibling continuation in app.network.coroutines: Messages, Chats, AdminParticipants, Users, NewsList, SendMemberList and probably others. Otherwise the hierarchy is split between two sets of names. I also need to check that the calling suspend function in ChatModuleImpl still works with the renamed method and types. The metadata values and field layout stay the same. A compile check plus one test that suspends and resumes getNotInChatUsers would pin down that the label and result handling still behaves.